GattOperation hides its timeout, timeout action and result callback from code outside the class hierarchy. The enable flag of the notification operation is hidden too. Code that queues or runs these operations needs to read them directly so it can arm timeouts, fire callbacks and log what was requested.

Today the sealed class GattOperation takes gatt, timeoutMs, timeoutAction and callback as protected constructor properties. Only its subclasses can read them. The subclass that writes a notification descriptor keeps its enabled flag private. Code outside the hierarchy, probably the operation queue or dispatcher, cannot see the timeout to schedule, the runnable to fire when that timeout ends, or the callback to complete with an Either. I would rather expose these as public read-only vals than add getter functions or move timeout handling into the operations themselves. Being vals, they still cannot be reassigned from outside.

I am keeping gatt protected, because callers should not reach the BluetoothGatt through an operation. The descriptor also stays private. timeoutAction and callback are nullable in the base class, so callers must handle null. Other files probably change alongside this, and any callers that now read these fields still need a look. A test should check that an outside caller can read timeoutMs, timeoutAction, callback and enabled, and that the values match what was passed to the constructor.